The rhombus, magazine C and smart frame clock bases each turn the current time into four digits (hour tens, hour units, minute tens, minute units) with their own copy of the same logic. One shared routine should do this, so that 12/24-hour handling stays consistent and any fix lands everywhere at once.

Right now MiuiRhombusBase, MiuiMagazineCBase and MiuiSmartFrameBase each read field 18 and field 20 from a miuix pickerwidget Calendar in updateTime. In 12-hour mode they map an hour that is 0 modulo 12 to 12 and others to hour % 12, then split hour and minute into tens and units. The first two store the digits in mCurrentTimeArray. Smart frame passes them straight to four TextViews. The constants 18 and 20 are unclear names, and I'm probably reading them as hour-of-day and minute from how they are used. I'll move this into a static helper in DateFormatUtils that fills a caller-supplied int array. Returning a new array would allocate on every tick, while filling the array lets rhombus and magazine pass mCurrentTimeArray directly. Smart frame needs its own private four-element array, after which it sets its texts from it.

The behaviour should stay exactly the same. The helper trusts the caller to pass an array of at least four slots and doesn't check. A test should pin down the boundaries. In 12-hour mode, midnight and noon give 1,2 and 13 gives 0,1. In 24-hour mode, 0 gives 0,0 and 23 gives 2,3. Minutes 0, 9 and 59 should split correctly. Other clocks that use the same pattern still need a look for the same cleanup.